After `ZhiChengDialogHelper.onStop()` runs, the helper stops working: any later `show()` is cancelled at once, and a load that is in flight at stop time can leave its loading indicator on screen. Stopping should cancel pending loads and hide their indicator, and `show()` should still work afterwards.

Today `onStop()` calls `dispose()` on `mCompositeDisposable`. That ends the composite for good, so every disposable that a later `show()` adds to it is disposed the moment it is added. The existing doc comment even says so. The helper is therefore dead after the first stop. There is a second problem. The loading indicator is hidden only on error or completion. When the subscription is cancelled mid-load, neither path runs, so the indicator is left showing. I could create a new composite on each stop, but calling `clear()` on it does the same job: it disposes the current members and keeps the container usable.

For the indicator, I'll add a `doOnDispose` that calls `dismissLoadingDialog()` through the weak `baseUI` reference. I'll null-check both the reference and what it points to, since the UI may already be gone. That action probably runs on whatever thread does the disposing, and I still need to check that `dismissLoadingDialog` copes with that. A test should pin two things: a `show()` after `onStop()` still delivers a dialog, and stopping mid-load hides the indicator.